The digest selection for certificates in CertificateUtil still recognizes the MD2 and MD5 RSA signature algorithms and computes digests with them. These are obsolete algorithms that we no longer want the utility to handle or depend on. Certificates signed with them should be treated like any other algorithm the utility does not support, while the SHA family keeps working as it does today.

Right now the method reads the certificate's signature AlgorithmIdentifier and walks an if/else chain of OIDs to pick a BouncyCastle Digest. The first two branches match 1.2.840.113549.1.1.2 and 1.2.840.113549.1.1.4 and build an MD2Digest and an MD5Digest. The next branch, 1.2.840.113549.1.1.5 with SHA1Digest, becomes the head of the chain, and the SHA-2 branches after it stay as they are. I am deleting the two legacy branches instead of adding a rejection check in front of the chain. Deleting them keeps a single place that lists accepted algorithms, and it lets me drop the MD2Digest and MD5Digest imports. Nothing else in the file should use those classes, but I still need to check that before the imports go.

The edge case is a certificate that still carries one of those two OIDs. It will now reach the chain's final branch, the same path any unknown algorithm takes. I still need to look at what that branch does, throw or return something, so that callers and tests expect it. Tests should confirm that SHA-1 and SHA-256 certificates digest exactly as before, and that an MD5-signed certificate now gets the unsupported-algorithm outcome.